The product list now uses its own wish-list action presenter, but it adds items by passing an action model together with a "show login more option" flag, which that presenter does not accept. Adding should work from the product list, with the flag making no difference.

The product list presenter now imports PlpWishListActionPresenter under the alias WishListActionPresenter, and takes ActionModel from WishListActionPresenter as a nested type. It probably calls addItem with two arguments, the model and a showLoginMoreOption boolean. PlpWishListActionPresenter only offers addItem taking the model alone, so that call will not resolve. This presenter's wish-list flow has no sign-in option to show, so the flag has nothing to drive. Threading it into the existing add path would make the code look as if the flag matters when it does not.

So I'll add a two-argument addItem that ignores the flag and delegates to the existing single-argument addItem. A KDoc will say the flag is ignored. I also need to import the nested ActionModel so the type matches what the caller passes. Other callers of the single-argument version stay as they are. The remaining caller renames still need a look. A test should check that calling addItem with either true or false does exactly what the single-argument call does.